The UI event holder class currently has two names: LiveEvent, plus a LiveEvent2 type alias that points to the same class. It also has two ways to publish a value: a set wrapper and the setValue it forwards to. View models use these inconsistently, which makes the code harder to read and review. I want a single name and a single way to emit events across the app, with no change in behaviour. Every view model that emits events, the AR one included, should use that one form.

Right now LiveEvent extends MutableLiveData and defines set(value), which only calls setValue. The file also declares a typealias, LiveEvent2, for the same class. In ArViewModel every event field is declared as LiveEvent2: configErrorMessage, errorMessage, urlEvents, leafletFoundEvent, leafletErrorEvent, parsedItems and itemCount. showUrl publishes UrlEvent.Show through urlEvents.set. Nothing about the behaviour is wrong. The problem is that there are two names and two setters for one thing, so readers have to check whether they differ.

I'm going to delete the alias and the set wrapper and call setValue directly. I could have kept set and removed only the alias, but set adds nothing over the inherited setValue. Keeping it would leave two ways to emit in the codebase. Since set simply forwards, swapping it for setValue has the same semantics, including main-thread-only delivery. Any caller that set from a background thread was already breaking that rule, so that stays the same. call() stays as it is for valueless events.

Removing the alias and the set wrapper breaks every file that imports or uses LiveEvent2 or calls .set on an event. That means ArViewModel, ItemDetailsViewModel, DataTransferViewModel, DrugSearchViewModel and the reminders view models all have to move in step. A project-wide search for LiveEvent2 and for ".set(" on LiveEvent fields probably turns up more. Compiling is the main check. The existing view model tests should still pass unchanged. A small test that urlEvents emits UrlEvent.Show after showUrl would pin the AR path.